Two problems show up on the customer screen. In the tag picker, typing the start of an existing tag such as "同" brings up no suggestions, even though tags like 同事 and 同学 exist, so users have to retype tags in full and risk creating near-duplicates. And once a customer has more than one relation, opening the relation tab seems to keep the UI thread busy and it never settles, which probably means constant redrawing and wasted battery. Suggestions should appear for matching prefixes, and the relation view should come to rest after it is drawn.

The tag autocomplete uses a custom Filter inside the tag view code. Its performFiltering builds the matching list and stores it in filterResults.values, but it never sets filterResults.count, which stays at zero. The publish side probably checks the count before it notifies the adapter, which is the usual pattern for Filter subclasses. If so, the adapter reports nothing and AutoCompleteTextView never opens its popup. Setting count to list.size() is the smallest fix. Rewriting publishResults to look only at values is the other option, but it would break with how Filter results are meant to be used.

The relation view is a second problem. SlantTextView.setAngle stores the angle, then calls requestLayout() and invalidate(). An angle only changes how the text is drawn, not how big the view is, so invalidate() is enough. If the relation graph sets angles while laying out or drawing the SlantTextView labels, each requestLayout starts another layout pass. That pass sets the angle again, and the main thread keeps getting new work. That fits what users see: it only happens once there are enough related customers for the graph to lay out labels at angles. I am dropping requestLayout() rather than guarding it with an "angle changed" check. The measured size does not depend on the angle, so a relayout was never needed.

For the test, the existing job 8 test already drives the tag picker and the relation screen, so I am extending it rather than adding new fixtures. For the autocomplete I build the activity with windowFocusChanged(true) and request focus on the AutoCompleteTextView. AutoCompleteTextView only shows its popup when it has focus and its window has focus. Then I type "同" and assert that isPopupShowing() is true, that the adapter holds exactly two items, and that those items are 同事 then 同学 in that order. After that I go back to typing 老乡 so the rest of the test carries on as before. The order assertion assumes the filter keeps the order of the source list, which I should check against the filter code.

For the loop I add a third customer, 王五, related to b as 同事. Then I open b, click biz_main_relation_tab, and step the main looper with ShadowLooper.runOneTask() until it goes idle. I stop after at most 100 tasks and then assert isIdle(). The cap keeps a regression from hanging the test run, and it still fails clearly. The test needs @GraphicsMode(NATIVE) so that Robolectric actually lays out and draws the views. Without real drawing the loop might never show up.

One edge case is that 100 is a guess at "bounded". A legit but slow burst of posted work could exceed it, though a relation screen with two links should need far fewer tasks. I also need to add imports for Looper, ShadowLooper and GraphicsMode.